The map type and minimum-distance settings are converted with helpers meant for decimal places and interval seconds. The map and location updates should get values that really come from the map-type and minimum-distance (metres) settings, the same way on every screen.

Right now, onCreate reads "map_type" (default "0") and passes it to UnitConverter.getDecimalPlaces to get googleMapType. It passes "minimum_distance" (default "3") to UnitConverter.getIntervalSeconds to get minDistance. Those helpers are for other settings. Either the values come out wrong or, at best, they match by accident, so the code is misleading. I want UnitConverter to have one conversion for map type and one for minimum distance in metres. The existing helpers can stay unchanged for their real purposes, and getMapTypeName stays as the label source.

The map-type call appears in every map screen and the minimum-distance call appears in those screens and in LocationTracker, so I switch all of them together. Otherwise one screen would behave differently from the others. I still need to check whether other callers of getDecimalPlaces or getIntervalSeconds rely on their current meaning. A test should pin each preference index to the expected map type constant and distance in metres, including the defaults. Behaviour for an out-of-range index still needs a look.